In several activities, the banner ad in loadAd() is held in a local variable named nativeadv, even though it is an ordinary AdView banner and not a native ad. The name misleads anyone reading the code. The variable should be renamed so it says what the view really is, with no change in behaviour.

Right now loadAd() finds R.id.adView and casts it to AdView. It builds an AdRequest and loads it, then sets the view to GONE. An AdListener makes the view VISIBLE again in onAdLoaded, and the interstitial setup comes after that. All of this goes through a local called nativeadv. That name suggests a native ad format, which this banner is not, and the same misleading name appears in the other activities' loadAd() methods. I am renaming it to adView, which matches the view id. The rename is purely local to the method. The anonymous listener captures the final local, so it has to use the new name too.

Behaviour must stay identical. The order of loadAd, setVisibility(GONE) and setAdListener stays as it is, and so does the show-on-load logic. I am not tightening the fact that the listener is attached after the request starts, because that is out of scope here. The existing comments still read correctly. No test is really needed beyond the project compiling. At most, I would check that the banner still shows only after onAdLoaded.